The search history fragment talks to its libraries through short, unclear names: a class called `a` for JSON parsing and writing, `c_2.c().l(...)` for posting events, and `V`, `X` and `W` on the Flexbox layout manager. Nobody can tell from this code what it does, and it is fragile against the real library APIs. Please have it use the libraries' ordinary public APIs: fastjson, EventBus and the Flexbox layout setters. Behaviour must not change. History and hot-tag taps must still reach the search activity, and saved history must still load.

Right now this fragment reads saved history with `a.parseArray(history)`, parses the config with `a.parseObject(config)` and writes history back with `a.toJSONString(historySet.toList(), true)`. The imported `d.a.a.a` is clearly the fastjson entry point: `JSONObject` from `com.alibaba.fastjson` is already in use for `getRandList`. So I am switching these calls to `JSON.parseArray`, `JSON.parseObject` and `JSON.toJSONString` with the same arguments. The `true` second argument stays, so the stored format stays the same. That matters because anything already saved under the "history" key has to parse exactly as before.

The event posting is the part that needs care. Label taps and hot-tag taps call `c_2.c().l(EventMessage(9, data))`. `SearchActivity` receives these in `handleMessage`, which is marked `@l_2(threadMode = ThreadMode.MAIN)` and handles `eventType == 9`. I am rewriting the post as `EventBus.getDefault().post(...)`, so the subscriber has to move to `@Subscribe` in the same step. If the poster and the subscriber ended up on different bus classes, taps would quietly do nothing. For the same reason, `VideoTypeFragment` and the activity's type-10 posts get the same treatment. I still need to check that every other poster and subscriber in the project is converted at the same time.

For the layout manager, `manager.V(0)`, `X(0)` and `W(1)` become `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`. I infer that mapping from the values: direction row, justify flex-start and wrap on is what a tag cloud wants. It is still the one place where I am guessing, so I will check it by eye. Tags should flow left to right and wrap onto new lines, not run off in a single row. I am keeping the raw integers and not switching to the named constants, so the values stay exactly what they are today.

The view model access follows the Kotlin property form. `getMRealVM()` becomes `mRealVM` in both `observeSearchResult` and `fetchData`, and `getSearchResult()` becomes `searchResult` in `observeSearchResult`. This should compile to the same getter calls. The observer stays tied to `this@SearchHistoryFragment`, so its lifecycle behaviour is unchanged.

There are a few edge cases I am leaving as they are. Empty history is still guarded by `TextUtils.isEmpty` before parsing. Clearing still saves an empty JSON array and does not remove the key. The saved order still follows the `HashSet`, not the tap order. Config parsing still assumes `searchTags` exists and is comma-joined; that assumption is not mine to fix here. `SearchHistoryModel` now feeds `searchResult` from `GetRandListCall.call`. I should confirm it still hands back a result that `dataConvert` turns into a `SearchBean` the way `onResultLoaded` expects.

A test should check several things. It should cover a history round trip: save a couple of keywords, reload the fragment and see them as labels. Tapping a label or a hot tag should deliver a type-9 `EventMessage` with that text to the activity's subscriber on the main thread. The clear action should leave the stored value as an empty array that loads as no history. A config with `searchTags` "a,b" should produce exactly two hot tags. Each of these would fail loudly if the JSON or event calls were wired to the wrong API.